The summary card on the home screen is not rendered from the home screen's own state. The class that draws it holds a separate summary state type and calls an older summary-panel function in DiagnosisScreens, so the home list can't hand it the state it already has. That item branch builds a different content class instead. The card should take the same app UI state and layout metrics as the rest of the home screen and be drawn by DiagnosisScreens' card function. That keeps one state type driving the screen and lets the home list use this class directly.

Today `SummaryPanelContent` stores a `summary.SummaryState` next to the `HomeLayoutMetrics`, three booleans (enabled, expanded, selected) and an `onClick`. When invoked it calls `DiagnosisScreens.summaryPanel` with those fields. It has two constructors. The first takes metrics first and sets kind 0. The second takes summary first plus a `flags` value that it never stores, and sets kind 1. Kind 0 skips when the low two bits of the changed value equal 2 and `composer.y()` holds; otherwise it renders with 0. Kind 1 always passes `I.d_2.X(1)`. Meanwhile `HomePanelContent2`'s item branch wraps `SectionContent4` in `DiagnosisScreens.ContentContainer`. Its constructor takes `HomeLayoutMetrics` and `AppUiState`, so the home state is `app.filter.AppUiState`, not `SummaryState`.

The mismatch is the state type. I could convert `AppUiState` into a `SummaryState` at the call site, but that keeps two models of the same data and a mapping that can drift. Instead I retype the field and both constructors to `AppUiState` and draw through `DiagnosisScreens.showCard`. Then `HomePanelContent2` can build `ui.SummaryPanelContent` with the six-argument, metrics-first constructor in place of `SectionContent4`. I keep the argument order, both kinds, the skip check and the fixed `I.d_2.X(1)` flags exactly as they are. Only the type and the target function change.

Other pieces must line up. `showCard` must accept `AppUiState`, the three booleans, `HomeLayoutMetrics`, the click lambda, the composer and an int, in that order; I still need to confirm that. `HomePanelContent2`'s field names `uiState` and `config` are unclear. They are probably the metrics and the app state respectively, given the constructor's first two parameter types. I need to check that they really match the metrics-first constructor, because a swap would not compile or would mis-render. Any caller of the seven-argument constructor that still passes a `SummaryState` also needs updating, and `SectionContent4` may become unused.

A test should compose the home item and check that the card shows data from the given `AppUiState`. It should also check that the enabled, expanded and selected flags reach `showCard` unchanged, that clicking calls `onClick`, and that kind 0 still skips when nothing changed.